Across the codebase, every emptiness check casts its argument to CharSequence before passing it to isEmpty, even when the value is already a String. The casts add noise and hide intent. They should go everywhere, with no change in behaviour.

In StanzaXmlWriter, both element-writing paths call isEmpty((CharSequence) value) to decide between a self-closing element and an element with content. The same explicit cast shows up in many other files. Examples are JidUtils.toBareJid, Status.parse, the message parsers and several fragments. In each of them the argument is already a String or some other value. The cast is probably there because isEmpty once had overloads that needed disambiguating. I should confirm that the helper now takes a single CharSequence parameter, so the bare call resolves to the same method without any cast. If an ambiguous overload still exists, removing the casts will not compile, and I would have to rethink this.

I am removing the casts, plus one redundant comparison, and I keep every condition's logic exactly as it is. The odd empty-then-else blocks in MessageParser and SystemMessageParser stay untouched. In MucFragment, the redundant "== true" goes along with its cast. Null and empty inputs must still take the same branches. A test should check that a null value and an empty value both still produce "<name/>". It should also check that the namespaced form still self-closes with the xmlns attribute.